This screen's imports point at names that no longer resolve: app.ui.base.BaseActivity2, com.telvavik.deliveryguru.utils.Schedulers and extensions.dpToPx. It should build against the consolidated base activity, the app schedulers class and the shared dp-to-pixel helper. Other screens already use these, and the module won't compile otherwise.

The file imports BaseActivity2, Schedulers and the top-level dpToPx by names that have been renamed or moved. The base activity now lives under the name BaseActivity in the same package. The schedulers class is called AppSchedulers. Pixel conversion goes through a DimensionUtils object in a dimens package, whose toPx takes an Int. The other files touched in this sweep use import aliases, so I'll do the same here. Keeping the old local names means the class header, constructor parameter types and call sites can stay as they are. Renaming every use would be the alternative, but it makes the change noisier and out of step with the rest of the sweep.

There is one catch with dpToPx. The old one may have been an extension, as in 16.dpToPx(), and the detail fragment had to be rewritten to dpToPx(16). An alias of a member function probably doesn't turn it into an extension, so any receiver-style call here needs checking and converting. The compiler is the real test: a build should pin down that all three names resolve, though not that the dp conversion keeps the same pixel values as before.